In the tablet workflow reply selector list, rows that are bound to a macro that is missing from the cache, or that has no text block for the current language, can keep the text and click behaviour of whatever item the recycled view showed last. This gives a wrong label and a wrong action. Such rows should come up blank and, when the macro is missing, do nothing when tapped.

Right now onBindViewHolder in the adapter looks up the MacroViewData from the macro module cache. If the lookup returns null, it logs an error and returns early without touching viewHolder.mText. If the macro exists but getMacroTextBlocks returns null for the current language, it skips setText and still attaches a new click listener. Because RecyclerView reuses view holders, the text of the previous binding stays on screen in both cases. In the missing-cache case the old click listener also stays, so tapping the row probably acts on a different macro.

The fix is to reset the view state on every path. In the null-macro branch I clear the text with an empty string and set the click listener to null before returning. In the no-text-block branch I add an else that clears the text. The listener there is still replaced with the new one, because the macro itself is valid. I'm not hiding the row or showing placeholder text, since that would change the layout or need a new string. I'll update the comments to match. A test should bind a holder to a valid macro, then rebind it to an uncached one. It should then check that the text is empty and that a click does nothing. A second case should check that the text is empty when the language has no block.